BaseItem objects built with the four-argument constructor (commandId first) keep the icon, title and description in different slots than those built with the three-argument one. Code that reads both kinds gets the wrong resource. Every item should use one layout, and shooting-mode titles and zoom descriptions must stay correct.

The four-argument BaseItem constructor takes (commandId, iconRes, titleRes, summaryRes) and forwards them as this(titleRes, summaryRes, iconRes). So its items keep the title in titleRes. Callers of the three-argument constructor pass the icon, then the title, then the description. The mode list, the More grid, the bokeh effects and the white balance panel read that order. I am making the four-argument constructor take (commandId, titleRes, summaryRes, iconRes) and forward them unchanged. Then titleRes holds the icon, summaryRes the title and iconRes the description for every item. The other fix would be to reorder all the three-argument callers and their readers. That touches more code, and those readers already agree on this order.

Every reader of CommandResourceMap entries now has to move. In this class, the multi-window toast in getInitialShootingMode and getCurrentShootingModeTitle read getTitleRes to get a string. That slot would now hold an icon id, so calling getString on it would probably fail or show the wrong text. Both calls switch to getSummaryRes. The same change is needed in the zoom shortcut adapters, ZoomLensButton, NormalKeyScreenView, WidgetModeList and GalbeFenPresenter. ZoomLensImageButton should take its drawable from getTitleRes. GalbeFenView's description should come from getIconRes. A test should check that getCurrentShootingModeTitle returns the mode's visible name and that the multi-window toast names the rejected mode.